The picture and video cleaning screens are empty placeholders. Users who open them get nothing, while the audio cleaner already offers a working list with selection, delete confirmation and ads. Picture and video screens should behave the same way over the device's images and videos, each with its own title, and with statistics events recorded under "picture_…" and "video_…" instead of being counted as audio. After a delete, the success toast on these screens should also tell users how much space was freed, not just "删除成功", so they can see the cleaning helped.

Today AudioCleanActivity hard-codes everything that makes it an audio screen. queryAudio reads MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, sorted by MediaStore.Audio.Media.TITLE_KEY. The statistics calls in initData, showDeleteDialog and the back-button branch of onClick all use literal "audio_detail_page_…" names. The list, checkbox handling, deleteSelected, the confirm dialog and the f38 interstitials are not tied to audio at all. That is why I want the picture and video screens to subclass this activity rather than copy it.

I'll add two protected hooks. getMediaUri returns the audio table by default, and getPageName returns "audio". queryAudio reads the URI from the first, and every event name becomes getPageName() plus the existing suffix, so the audio screen still sends exactly the event names it sends today. The picture subclass overrides the hooks with MediaStore.Images.Media.EXTERNAL_CONTENT_URI and "picture", and the video subclass uses MediaStore.Video.Media.EXTERNAL_CONTENT_URI and "video". Each subclass sets tv_title in initData before calling super. I prefer overridable methods to passing the URI and prefix through the Intent, because the callers only need to start a class, and the defaults keep the audio screen exactly as it is.

The sort order is the one real catch. TITLE_KEY is a column of the audio table only, so ordering the images or videos query by it would probably fail or come back null. I'll sort by MediaStore.MediaColumns.TITLE instead, which all three tables share. This slightly changes the audio order, since TITLE_KEY is a normalised sort key and TITLE is the raw title, and I accept that. Whatever columns the cursor loop reads for path, name and size also need a look. If they come from MediaStore.Audio.Media constants, they should be the shared MediaColumns names, so they resolve on the image and video tables as well. A null cursor still completes with an empty list and shows the empty view, which holds for every table.

For the toast, deleteSelected keeps a local freed total. It adds the size of each checked entry at the same point where totalSize is reduced, and the message becomes "删除成功，已释放" followed by VipUtil.formatSize(mContext, freed). The total covers only checked entries, because the addition sits inside the isCheck() branch, before the entry is removed. It uses the same bookkeeping as totalSize, so the two numbers stay consistent with each other.

Tests should pin down four things. The audio screen queries the audio URI and emits the unchanged "audio_detail_page_show", "_delete_dialog", "_ok_delete" and "_show_click_back" events. The picture and video screens query their own tables and emit the same suffixes under their own prefixes. The query's sort order is TITLE, so it does not break on non-audio tables. The delete toast shows the formatted sum of the selected sizes: deleting two files of known size should report their combined formatted size, and totalSize should drop by the same amount.